Styling one betting widget's cells, by changing a background or border colour, can leak into other views that use the same background drawable resource, including other widget instances on screen. Colour and border changes should only affect the view being styled. The same problem shows up in every betting widget variant, and each of them needs the fix so that themed widgets do not repaint one another.

Right now the helpers that set background colour, set border colour and clear the border grab `view.background` and modify it in place. For a `ShapeDrawable` that means setting `paint.color`. For a `GradientDrawable` it means calling `setColor` or `setStroke`. Drawables inflated from the same resource share their constant state. Changing one therefore probably changes every view whose background came from that resource, including cells in other widget instances. The fix is to call `mutate()` before touching the drawable, which gives this view its own copy of the state. I prefer that to building a fresh drawable per view, because `mutate()` keeps whatever the XML defines, such as corners and padding. In the nullable paths I use `view.background?.mutate()`, so a missing background still falls through the `when` and nothing is recoloured, the same as before.

The border helpers cast straight to `GradientDrawable`, and I keep that behaviour: `mutate()` then cast. A null background or any other drawable type still throws, exactly as the existing comments warn. The same change is needed in `BettingWidgetMain` and `BettingWidgetOther`. A test should inflate two views that share one background resource, recolour and border one of them, and check that the other keeps its original colour and stroke. It should also check that clearing the border on one view leaves the other's border alone.